When a refreshed or filtered payment history request is refused, the history screen should stop showing the earlier rows. It should show its "No records found" state and an error dialog with the backend's reason. Today the stale rows stay on screen and nothing tells the user the lookup failed.

In PaymentHistoryActivity, the response handler parses the reply inside a try block, starting with getJSONArray("data") and then reading each row with getString. A refused reply probably has no "data" array, so parsing throws. The catch block then only prints the stack trace and calls hideProgress. The recycler view, the horizontal scroll and the table from the previous load stay visible, so the screen looks like the filter returned the old results, and the user sees no message. I want the catch block to do what the empty case should do: hide paymentRecyclerView, horizontalScroll and tableLayout, show noDataText, and call showErrorDialog.

I hide the views rather than clearing the adapter's list, because that matches the existing visibility handling. I still need to check that showErrorDialog shows the backend's message. The same catch also handles a row missing a key, which already drops the whole page. That page will now also show the no-data text and the dialog, so I am updating the comment to say so. The test should load rows containing PR1001, make the history call fail with "No request found", and apply a filter. It should then check that the dialog shows that text, that "No records found" appears, and that PR1001 is gone.